In ListItem, the private field holding the item's bit flags is called flags3. The name says nothing about its purpose and hides the fact that bit 1 means a text-only item. Please give it a descriptive name so readers of the constructor and layout code can follow it, with no change in behaviour.

ListItem keeps its state bits in a private int named flags3. The constructor sets bit 1 to mark a text-only item. In layout, the check (flags3&1) == 1 decides whether width and height come from the text, the gap and the font height. If the bit is clear, both start at 0. The name looks like one of a numbered series, but this class has no sibling flags fields, so a reader has to trace its uses to learn what it means. I'll rename it to itemFlags. It stays an int bitfield, because other bits may be used later and the constructor ORs into it instead of assigning.

Because the field is private, its only references are inside this class: the declaration, the constructor's |= 1 and the layout check. Nothing outside has to change. Behaviour should be identical. A test could pin down that a text-only item still lays out to text width plus a gap on each side and font height plus one gap. Going by the comment's example, that means 48 by 16 for 40 px text, a gap of 4 and a 12 px font.